If the user submits a lucky number and then leaves the app before the server replies, the dialog does not close properly. It should still close once a successful reply arrives. A reply that comes back without data should also not crash the dialog.

The submit callback hides the loading indicator and then calls dismiss() when response.isSuccess() && response.data is true. There are two weak points here. First, response.data is a Boolean being unboxed, so a null value throws. Second, plain dismiss() commits a fragment transaction. Once the hosting screens have stopped, that commit is probably refused because state has already been saved, so the dialog never goes away. My plan is to use Boolean.TRUE.equals(response.data) and dismissAllowingStateLoss(). If the dialog's state is lost, that costs nothing, because we only want it gone. Catching the exception or waiting for onResume would be more machinery for the same result.

The earlier load callback has a similar problem. It reads response.data after isSuccess(), so I'm adding a null check there too. That callback already skips its work when the fragment or activity is gone. The test should tap Submit, then pause and stop every screen, and assert that the dialog is no longer added.